Every protocol packet test (UAP, SMIAS message header, MPCP, SSMP response, SMPP, SGIP and others) carries its own identical copy of the write-then-read-header helpers. The copies mirror the order the codec session uses to encode and decode. Keeping them in step by hand is error-prone. The tests should share one helper so the encode/decode sequence is defined in a single place.

Today UapPacketTest's write helper runs onEncode and onDecoded on the packet. It then copies it into a fresh UapPacket, runs onEncode, rewind(true, 0) and onDecoded on the copy, and writes it through a DataOutputStream. Its readHeader reads a raw SimplePacket from the bytes, copies that into a new UapPacket and calls onEncoded. The same bodies sit in the other protocol tests, and only the header class differs. The SMPP and SGIP tests also each carry a private finish that calls onEncoded and then onDecode. If the codec's order ever changes, every copy has to be found and fixed.

I'll put shared static helpers in com.zalrelia.packet. write takes the packet and readHeader the bytes, each plus a fresh header instance of the protocol's class, so each test keeps its typed one-line wrapper. readHeader and finish are generic over SimplePacket, so callers keep their concrete types without casting. I pass in an instance rather than a Class, which avoids reflection and no-arg constructor assumptions. The call sequence must stay exactly as it is now, because the existing assertions in each test are what pin down the behavior. Unused java.io and SimplePacket imports go away, except where this test still uses ByteArrayOutputStream, DataOutputStream, PrintWriter and StringWriter, probably for dump.